The frame icon setup in App writes the fully qualified java.util.List twice where the rest of the file would normally use the short type name. This clutters the icon code and reads inconsistently. It should use the plain List name, with no change in behaviour.

In two places, App sets the window icon with setIconImage and then calls setIconImages. It passes a list built with java.util.List.of that holds a 16-by-16 smooth-scaled copy of appIcon's image and the full image. The second place runs after frame.setVisible(true). The fully qualified name is noise. I want both calls to read List.of so the two blocks match normal style. The list contents, the scaling and the order of the calls stay exactly the same.

The short name only works if List resolves to java.util.List in this file. I still need to check that java.util.List is imported. This is a Swing/AWT class, so a wildcard java.awt.* import is likely. If that sits beside a java.util.* wildcard, the name List becomes ambiguous and the code will not compile. A single-type import of java.util.List avoids that. No behaviour changes, so there is nothing new for a test to pin down. A clean compile is the real check.